InterpolatedCurve still refers to a CurveFit with `create` and `getValue`, which don't match the constraintlayout CurveFit API, and the type isn't imported. The class doesn't compile against the library. It should build and evaluate fitted curves through the real constraintlayout motion utility.

Right now `evaluate(float path)` returns `curve.getValue(path, 0)` cast to float, and `fitCurve` builds the curve with `CurveFit.create(type, x_value, y_value)`. Neither name matches the constraintlayout core motion CurveFit. That class exposes a static `get(type, time, values)` factory and `getPos(t, j)` for reading one dimension. The file also has no import for it, so the reference can't resolve. The sibling files are being pointed at real library types the same way, such as glide's ModelLoader and compose's identityHashCode.

The fix is to import androidx.constraintlayout.core.motion.utils.CurveFit and call `get` and `getPos` with the same arguments. The behaviour should stay as it is: dimension 0, and `curve` set only inside `fitCurve`. I still need to check that the declared type of `curve`, `x_value` and `y_value` fit `get`'s parameter types. A test should fit a few points and check that `evaluate` reproduces the y value at each fitted x.